The media utilities have accumulated small readability problems that make the code harder to follow and review. A public parameter in the image-adjustment API is misspelled ("forceEvent" where "even" dimensions are meant), which misleads anyone reading the signature or its docs. There is also redundant casting, an unnecessary temporary variable, a fully qualified type name where the import already covers it, and a boolean compared to false. The goal is to clean these up with no change in behaviour, so that scaling, rotation, frame extraction and audio merging work exactly as they do now.

In MediaUtils, the scale calculation divides an int target by an int source, and each side is currently cast to float. Casting the numerator alone already forces floating-point division, because Java widens the int denominator. So dropping the second cast in the four spots gives identical results. I want to be careful here. I must keep the numerator cast. Without it, 720/1920 would truncate to zero before any conversion, which would break the 0.375 example given in the comment. The integer-division lines that compute the other side, such as height * expectWidth / width, are intentional, per the comment, and I leave them untouched.

The main problem is in adjustImage. Its boolean parameter is named forceEvent, but the Javadoc describes it as guaranteeing even width and height, and the body trims odd sizes by one pixel. The name is simply a typo for forceEven. I rename it both in the signature and in the @param tag. A parameter name is not part of Java's binary or source contract for callers, so positional call sites keep compiling. Still, I'll grep for any reflection or documentation that quotes the old name.

In the same method, a local called result is set to src and later reassigned to dstBitmap, only to be returned. That is roundabout. I return src directly on the early path, the one taken when the image is unrotated and already within both limits, and I return dstBitmap directly at the end. Behaviour is unchanged: the early exit still hands back the same instance, and every other path still draws into a fresh bitmap.

Two smaller items remain. The anonymous FrameExtractor callback spells out android.graphics.Bitmap even though Bitmap is already used unqualified elsewhere in the class. Shortening it keeps the override signature identical. Next, skipAudio == false becomes !skipAudio, which is logically the same. While I'm at it, the related renames elsewhere fit the same theme. FrameExtractor's native cancel parameter nativeExtrator becomes nativeExtractor, and in FrameToMp4Ex the opaque local number becomes bitsPerPixel. There I keep the log text "number" as it is, so log output does not change. Renaming a parameter of a native method does not affect its JNI binding, because binding depends on the method name and descriptor.

None of this should change behaviour, so tests should pin that down. For adjustImage with 1920x1080 rotated 90 into 720x720, I expect 405x720 at scale 0.375. With forceEven on, an odd result loses one pixel on the odd side. An unrotated image already within the limits must return the exact same Bitmap instance. A single-limit case should keep the current integer-division rounding. For the merge path, I'd check that audio is merged only when skipAudio is false and the source has audio.